Several Robolectric test classes each carry their own reflective helpers that reach into ApiClient's private Retrofit. They also use their own "settle" or "pause" waits. FoundTest's settle only waits for running OkHttp calls, not queued ones, so a callback can still be pending when an assertion runs, and the tests flake. I want the shared test base class to offer one way to get or replace the app's Retrofit. It should also offer a wait that covers queued and running calls, and a short real-time wait, so every test class behaves the same.

Right now the base class's asOnADevice pulls the "retrofit" field out of ApiClient by reflection and reinstalls a copy whose callback executor posts to the main looper. HomeJobsTest has a private retrofit(Retrofit...) helper that does the same reflection. FoundTest's private settle() does it again to read the OkHttpClient dispatcher, and it waits only for runningCallsCount() to reach zero. A call still sitting in the dispatcher's queue passes that check, so its callback may not have run before the assertion. I'll move the get-or-set helper into the base class as a public static and have asOnADevice use it. I'll add waitForCalls, which waits through waitFor until both queuedCallsCount and runningCallsCount are zero. Because waitFor idles the main looper at the end, the posted callbacks then run.

For tests that check that a click made no request, such as the SMS debounce, pause() becomes runFor(millis). It calls waitFor once with a real-time deadline as its condition, which runs whatever falls due along the way. I read the dispatcher fresh from retrofit() when the wait starts, because tests may swap in a different Retrofit. The callers need updating: FoundTest and AccountTest drop their reflection imports and call the new waits, and HomeJobsTest loses its private retrofit. Some waits probably still race with reloads and need local handling, for example redrawing rows after a resume, or waiting on SmartRefreshLayout's loading flag before a pull. The tests should pin down that assertions run only after queued replies have been delivered.